Printing a label from the error-update printer screen hands the picture to the print flow differently from the new template print preview page, which sets the shared preview bitmap. The print settings and printer connection screens should receive the chosen picture the same way from both screens.

Today, when the print check result arrives in PrinterFtErrorUpdateActivity, the OK event and the NG event both pick the picture. It is either the snapshot bitmap or the one already held. The code stores it in LabelPrintSettings.printBitmap and sets autoCut to true. Then it opens PrinterPrintSetActivity when the check passes, or ConnectPrinterActivity when it fails. The new template preview page puts its picture in LabelPrintSettings.previewBitmap before opening the same two screens. That means the picture is probably meant to be read from previewBitmap, and a picture left in printBitmap would be missed.

I keep the existing choice between the snapshot and the held bitmap, and the autoCut flag. In both branches I only switch the assignment to previewBitmap. I still need to check whether printBitmap is read anywhere else, or whether it should be removed. The tests should confirm that, after either event, previewBitmap holds the bitmap this screen chose and that the correct next screen opens.